When a user pays with WeChat, the WeChat app has no screen in our app to hand its payment answer back to. The payment screen never learns whether the user paid, cancelled or failed, so it never reacts, and a paid user is left stuck on the payment page. We need WeChat's answer to reach the payment screen. On success it should close and unlock the purchased feature. On cancel it should show "用户取消" and stay open. Any other failure should say "支付失败".

Today the WeChat pay test only checks that confirming an order fills `wxConfirmOrderLiveData` and that the payment data carries the configured `wxappId` as its appid. Nothing covers what happens after WeChat finishes. The WeChat SDK delivers results to an activity named `WXPayEntryActivity` in a `wxapi` package. The app has no such activity, so the answer goes nowhere and `PayActivity` never hears about it.

I'll add that activity as a plain `Activity` implementing `IWXAPIEventHandler`. It passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent` in both `onCreate` and `onNewIntent`, using the same `wxappId` config. In `onResp` it maps the pay command's errCode: 0 means "支付成功", -2 means "用户取消", and anything else means "支付失败". It posts that as a `PayResultEventBus` and then always finishes. The Alipay path probably already reports through that event, so reusing it means `PayActivity` needs no new listener.

The point I'm least sure of is what success means. WeChat saying errCode 0 shouldn't unlock anything alone. The feature should only open once the backend order is actually PAID, and `PayActivity` probably already polls the order status after a success event. That needs a look. The manifest also needs the activity registered and exported.

The test should first check cancel. The entry screen finishes, the toast reads "用户取消", the pay screen stays open, and `AI_TOOL` stays locked. Then a default `PayResp` (errCode 0) arrives and the fake backend marks the order PAID. The pay screen should finish within a generous wait, toast "支付成功", and unlock `FeatureEnum.AI_TOOL`. I'll rename the test to match.